The brochure pager adapter no longer compiles against the updated brochure, offers and viewer fragment APIs. The fragments are no longer created through a `FACTORY` object, and the viewer's "more" tab now expects a typed brochure id rather than a raw value. The adapter needs to build its three tabs against the current APIs. The failed state-restore path should also be logged at debug level.

`BrochurePagerAdapter` creates each tab fragment lazily. It reuses a cached or restored instance from `fragmentsByTab` and otherwise builds a new one in the `when` over `BrochureTab`. Today all three branches go through a `FACTORY` object: `BrochureFragment.FACTORY`, `SolveRioFragment.FACTORY` and `QuameBexFragment.FACTORY`. Those factories have probably moved to the fragments' companions, since related code is also changing its accessors, between Java-style getters and Kotlin properties in both directions. So I call `BrochureFragment.createFragment()` and `SolveRioFragment.newInstance(brochureId, brochureEngagementId)` directly. `QuameBexFragment.newInstance` now takes a `BrochureId`, so I wrap the existing `brochureId` in the constructor from `app.brochure9` and add that import. I should confirm the `BrochureId` constructor accepts the type `brochureId` has here.

The `.also` chain has to stay attached to the whole `when` so that only new fragments get cached and call `runOnInitialized()`. For OFFERS, `registerLifecycleObserver()` must stay on the `SolveRioFragment` instance, as it is now. In `restoreState`'s `onFailure`, I switch `Logger.log` to `Logger.debug` and keep the throwable and message the same. A test should check that each tab yields the right fragment type, that MORE receives the wrapped id, that OFFERS gets its observer exactly once, and that cached fragments are returned without being recreated.